The fragment-result callbacks in ComposeMenuLambda have dead code. Several branches read ProvisionalThumbnailFragment.dialogOptions into locals (map, map2, map3) that nothing uses. One branch also copies this.fragment into an extra local with an unrelated name, thumbnailGridFragment22, only to call getParentFragmentManager on it. This noise makes the navigation logic harder to read and review. It also brings in an import that serves no purpose. I want the callbacks trimmed to what they actually do, with the same navigation and photo-loading behaviour when a menu result arrives.

Right now the first callback reads the int "RESULT_SELECTED_KEY" from the bundle. When it is 1, it replaces container 2131230866 with a new ProfileFragment, adds it to the back stack as "m0", and commits. When it is 2, it calls getThumbnailViewModel().loadPhotos with getState().userId. The second callback does the same ProfileFragment replacement unconditionally. Before that work, each path reads the static ProvisionalThumbnailFragment.dialogOptions into a Map local that is never used. The second callback also routes this.fragment through thumbnailGridFragment22 before getting the parent fragment manager.

The cleanup is to drop those dead locals and, once nothing references Map, the java.util.Map import. In the second callback I call this.fragment.getParentFragmentManager() directly. The first callback already keeps a provisionalThumbnailFragment local that both branches use, so I leave it. One thing does need a thought: reading a static field can trigger class initialization of ProvisionalThumbnailFragment. By the time these callbacks run, though, this.fragment is an instance of that class, so the class is already initialized and dropping the reads changes nothing observable. I should still look over the project for other readers of dialogOptions so I don't assume it is unused everywhere. This change only stops reading it here.

Nothing outside this file needs to change. A test should confirm that a result of 1 still commits a ProfileFragment replacement on 2131230866 with back stack name "m0". A result of 2 should still call loadPhotos with the state's userId, and the second request key should still navigate to ProfileFragment.